The section title composable for the tag and licence screens still reads strings and colors through the StringResources and ColorResources wrappers. It also uses a `sectionTitle` typography style. Other screens are moving to the standard Compose resource functions and the shared typography names. This title should match them so it builds and looks consistent.

ZalreLorSectionTitle picks one of three strings from `kind`: 0 gives active tags, 1 gives inactive tags, and anything else gives licence details. It fetches them through `StringResources.string` and tints the text with `ColorResources.color(R.color.blue)`. Both helpers come from `app.vehicle.sync`. Its style is `TextStyles.typography.sectionTitle`. Related files are switching to `androidx.compose.ui.res.stringResource`/`colorResource` and to the standard style names on `TextStyles.typography`, such as `labelMedium`, `headlineMedium` and `labelLarge`. This file should follow the same pattern instead of keeping the sync-package wrappers.

Since `invoke` is already `@Composable`, the Compose functions drop straight in, and the `when` branches keep the same mapping. For the style I'm choosing `titleMedium` as the closest standard slot. The padding, blue color and `FontWeight.Medium` override stay as they are, so only the base style can change how it looks. I should still check that `titleMedium` matches the old size, and whether anything else still depends on the sync wrappers. A simple UI test should confirm that kinds 0, 1 and any other value show the right string in blue.